The homeowner screens choose between running their AsyncTasks on the thread pool and calling plain execute() by comparing the SDK version with a bare 11. Nothing on the page says what 11 means, so a reader has to know that it is Honeycomb, the release that introduced executeOnExecutor. The job history screen does this in several places, and so do the other homeowner activities. The checks should say which Android release they test against, so the intent is clear and lint understands them, while the behavior on every device stays exactly as it is now.

Right now the job history activity compares Build.VERSION.SDK_INT with the literal 11 in five places. These are the initial job_history_task load, the update_job_status call made from the list adapter, homeowner_job_close, and two reloads of job_history_task. The reloads run after MyArrList is cleared, and one of them also calls adapter.notifyDataSetChanged(). If the check passes, each task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). If not, it falls back to execute(). The logic is fine. The only problem is the unexplained number.

Build.VERSION_CODES.HONEYCOMB is defined as 11, so swapping the literal for the named constant with the same >= comparison changes nothing at runtime. I could pull the whole branch into one helper that takes a task and picks the executor. That would remove the duplication, but it is a bigger change and touches how each task is built. I'd rather keep this a pure readability edit. The surrounding code, including the MyArrList clears and the else branches, stays as it is.

The same pattern appears across the homeowner activities. Job details, change password, forgot password, both post-job steps, cancellation reason and details, workmen details, job posted, both profile updates, and chat all need the same replacement. Some of them refer to the class as android.os.Build instead of importing it, so their replacement should use the same fully qualified form to avoid needing a new import. No test can tell the two versions apart. The only thing worth checking is that each branch still sends its task to THREAD_POOL_EXECUTOR on API 11 and later, and that the project compiles.